When I look up a user by account to share with, the result shows their user id where their name belongs. This happens when no group shares with that user and I gave them no name myself. It should show the nickname on their card, so I can recognise who I'm sharing with.

Today getNickname tries a fallback chain. First is the name the signed-in user stored under the user id in SharedPrefsHelper. Next is the synced card's nickname, then the nickname the platform's groups carry for the user. If all of these are empty it returns the userId. A user who has just been looked up by account is in no group and has no stored name, so every source is empty and the id comes back. The lookup screen's nickname_tv then shows something like "U10002" instead of "Friend".

I'll add one last step before falling back to the id: ask the SDK user instance for getShareUserVCardInfo(userId) and take its getNickName(). It has to come last so that the user's own name and the group names still win. The card may be null, and its nickname may be empty. Both cases must still end in the userId, which the existing isEmpty check at the end already handles. The account-lookup test should check that nickname_tv reads "Friend" after the lookup, next to the existing mobile_tv check.